In the MT card adapter, the two colour filters are called `filter` and `filter2`, and the matrices that build them are `cm` and `cm2`. Nothing in those names tells a reader which one turns a card grey and which keeps its colours. To find out, you have to trace the saturation values. When someone reads the binding logic, it is easy to swap them. The fields and locals should have names that say what each filter does. How cards are drawn must not change.

The constructor builds two ColorMatrixColorFilter instances. The one from `cm` has saturation 0, which is the greyscale filter. The one from `cm2` has saturation 1, which leaves colours unchanged. In onBind, when there is no click listener, the card image always gets `filter`, so it is grey. When there is a listener, it gets `filter2` if `item.isOverInvoke()` is true and `filter` otherwise. The comment above that branch already talks about "grey" and "colour". The field names are the only place where that meaning is lost. That is why the ternary reads badly.

I will rename the fields to `greyFilter` and `colourFilter`, and the locals to `greyMatrix` and `colourMatrix`, using the same "colour" spelling as the existing comments. I'm not merging them into a single filter or adding a helper. Keeping two prebuilt filters avoids allocating a new filter on every bind, and the goal is readability only. Other adapters are getting the same kind of cleanup, with vague `i` parameters becoming `position`. These renames fit that pass.

Both fields are private, so they should only be referenced in this adapter. I still need to check the rest of the class for any other use of `filter` or `filter2` outside the constructor and onBind, so nothing still uses the old names after the rename. There is no change in behaviour to test. A quick check should confirm that cards without a listener, and cards that are not over-invoked, still render grey, and that over-invoked cards render in colour with their balance selected.